FileCache leaks file handles when writing or reading a cache entry fails partway, because the stream is never closed. A failed write also leaves a truncated file that later reads as a valid image. Streams should always close, and failed writes should leave no cache file.

The store path opens a FileOutputStream on getCacheFile(key, true), writes the data, and closes it. If write throws, the close is skipped and the descriptor stays open until the finalizer runs. The catch only logs the error and sets result to false, so a partial file stays on disk. The read path has the same problem: an IOException inside the fis.read loop skips fis.close(). In a long-running app with many cache misses or a full disk, these handles add up.

I'll wrap each write and read in try/finally so close always runs. I'm not using try-with-resources, since the project's language level probably doesn't allow it. In the catch I'll delete getCacheFile(key, false), which is the same path without creating directories. If the error came from opening the stream, the file may not exist, and delete just returns false, which is harmless. Tests should check that a failed write leaves no file and returns false, and that a read error doesn't leave fis open.